When I add, edit or delete a queue project or people-count range in number settings, the change is saved to the cloud and to the local table. The queue tabs still show the old set until the app restarts. After a save or a delete, the screens that read queue types should show the current projects and ranges straight away. Otherwise staff take numbers against stale or deleted types.

In BabyProjectSettingActivity, after the cloud accepts a delete, the code removes the setting from QueueNumberTypeSettingTable and its records from QueueNumberRecordTable, then reloads dataList from the table. After a save, each setting is written to the table and a RefreshEvent of type 31 is posted. Neither path touches QueueSettingCache. Its numberTypeSettings and numberTypeSettingsBackup still hold whatever was loaded earlier, so the tabs probably keep reading the old list. FoodProjectSettingActivity's save has the same gap and needs the same fix.

I could have every listener of event 31 reload the cache itself. But the cache is a shared static, and the tabs may read it before or without handling the event. So I rebuild it in both activities right after the table writes and before the event goes out. numberTypeSettings gets TvQueueDataBuilder.getQueueTypeSettingsWithAll(), which presumably adds an "all" entry. numberTypeSettingsBackup gets the plain getQueueTypeSettings(). I rebuild from the table rather than from dataList, because dataList can hold unsaved rows.

This only happens in the success branch, so a failed cloud request still leaves both the table and the cache unchanged. A test should add a food range, save, and check that QueueSettingCache.numberTypeSettings has grown. With four ranges plus the all entry that is five. The test should also delete a range or project and check the cache shrinks to match the table.